In class `a`, the two private helpers are named with single letters: `c` runs a block and reports failures, and `b` delivers a failure to a continuation. That makes stack traces and code reading opaque. They should have descriptive names, with behaviour and the public entry point unchanged.

Right now the public `a(continuation, exception)` just forwards to the private `b`. That helper resumes the continuation with `ResultKt.createFailure(exception)` and then rethrows, so the caller still unwinds. If `resumeWith` itself throws, that throwable propagates instead. The other private helper, `c`, invokes a `Function0<Unit>` block and catches any `Throwable` from it. Its doc comment says the failure is delivered to the continuation and then rethrown. Neither single-letter name says any of this. I'm renaming `c` to `runSafely` and `b` to `dispatcherFailure`, since the doc comments already describe what each does.

I'm keeping `a` as it is because it's public and other code may call it by that name. Renaming it would mean tracking down callers, which is outside this cleanup. Both renamed helpers are private, so the only reference to update inside the class is the call in `a`. I'm leaving untouched whatever `c`'s catch block calls. Behaviour doesn't change, so no new test is needed. A test that `a` resumes the continuation with a failure and then rethrows the same exception would still cover it.